The SBC squad screen has eleven card slots, but there is no way to put an owned player into one of them. Its SUBMIT and CLEAR options only close the popup, so a challenge can never be completed. The squad builder already has a player search that lists owned players for a slot's position and leaves out players already in the squad. The SBC screen needs the same search. It must track its own selected slot and its own set of used players, so that filling one pitch never changes what the other pitch shows or excludes.

The player search dialog is bound to the squad builder. Filtering skips any player whose base id is in SquadBuilderFragment.usedIds. A tap writes the player into SquadBuilderFragment.selectedCard, adds its base id to that same set, and then refreshes the squad builder's squadManager, chemistryUpdater and statsUpdater. Cancelling re-adds the selected card's base id when the card holds a player, which matters because the swap path frees that id before searching. Nothing in this flow can target another screen.

The SBC pitch, PackFragment, needs the same behaviour on different state. It gets its own static selectedCard and usedIds. I could copy the dialog into the sbc package, but the filtering, the adapter and the cancel handling would then drift apart. Instead, I add an overload of create that takes the PackFragment and keeps it in a field. Null means the squad builder. Two small private helpers, selectedCard() and usedIds(), pick the right static target. Every place that reads SquadBuilderFragment directly for the card or the id set goes through those helpers. The existing create(activity) keeps its signature, so the squad builder's callers probably need no change, though I should confirm that.

On a tap in SBC mode, the squad builder's updaters must not run. They belong to that fragment and would refresh the wrong pitch. So after filling the card and recording the id, I hand the card to the fragment through a placed(card) method on PackFragment. That method still has to be written, and it should do whatever ratings and chemistry refresh the SBC pitch needs. I also dismiss the dialog there and return early. Whether the squad builder path dismisses the dialog further down is something I still need to check. The fragment creates one dialog in onCreateView and keeps it as positionDialog. The swap button sets selectedCard, frees the old id and calls search(). The delete button frees the id and empties the slot. CLEAR in the options popup calls clearSquad(), which probably has to empty PackFragment.usedIds as well.

The usedIds sets are static. Because of that, leftover ids from a previous challenge could wrongly hide players. Whether clearSquad or the fragment's setup resets the set when a new challenge opens needs a look. The cancel path keeps its check on getClubId() != -1. That way an empty slot that is cancelled does not add a bogus id, and a swapped-out player is restored in the right set.

A test should open the SBC search for a slot and pick a player. It should check that the player lands in PackFragment.selectedCard and PackFragment.usedIds, and that SquadBuilderFragment.usedIds is left untouched. The reverse should hold when picking on the squad builder. Another case is cancelling after a swap on each screen, which should restore the id to that screen's own set. Finally, a player used on the SBC pitch should still be listed in the squad builder's search.